The two Session.StatusCallback implementations in the Facebook plugin name their SessionState parameter differently: `sessionstate` in the anonymous callback inside `logIn()` and `state` in `SessionStatusCallback`. The names should be consistent and properly camel-cased so the code reads uniformly and is easier to maintain.

Two places implement `Session.StatusCallback.call`. One is the anonymous class passed to `Session.openActiveSession` in `logIn()`, and the other is the private `SessionStatusCallback` class. Both take a `SessionState` as their second parameter, but one calls it `sessionstate`, all lower case, and the other calls it `state`. That is an inconsistency, not a bug. I'll rename both to `sessionState` so they follow Java camel-case conventions and match each other.

This is purely cosmetic. Neither body references the parameter in the lines I can see: the anonymous callback works from `session.isOpened()`, and `SessionStatusCallback` just logs and calls `onSessionUpdate()`. Still, I should check the rest of the anonymous callback body for any use of `sessionstate` so nothing is left dangling. Parameter names don't affect the override signature, so callers and the Facebook SDK need no changes. A compile check is enough to verify it. No behavioral test applies.